The camera button on the home screen decides whether to open the camera only from flags saved in app preferences, not from what the system actually reports. Two cases go wrong. A user who once denied camera access and later grants it in the system settings still gets only the "no camera authorisation" toast, with no way out. A user whose earlier grant was revoked in the system settings is sent straight to the camera without being asked. The button should follow the real, current permission state, so that a grant opens the camera and a missing grant is requested again.

Today `onCameraClick` reads two preference keys. If `CAMERA_DENIED` is true, it shows the toast and returns. If `CAMERA` is true, it skips the request and starts the surface camera. Otherwise it asks for `android.permission.CAMERA`. The granted callback stores `CAMERA=true`, and the denied callback sets `CAMERA_DENIED`. Nothing in this class ever clears `CAMERA_DENIED`. Neither flag is ever checked against the system, so both fall out of date as soon as the user changes the permission in the system settings.

I want to keep the flags but let the live state win. `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA` gives me `camera_granted`. A denial only counts when the system has no grant, so `camera_denied` becomes `!camera_granted && CAMERA_DENIED`. The shortcut only counts when the system still holds the grant, so `camera_access` becomes `camera_granted && CAMERA`. One alternative is to drop the prefs entirely and rely only on `checkSelfPermission`. I'd rather not, because the stored denial is what stops the app from asking over and over after a refusal, and I want to keep that behaviour.

There is a subtlety. If the system has granted access but `CAMERA` is false, the code still goes through the request path. That request should resolve at once as granted, and the granted callback then runs. That callback now also has to clear `CAMERA_DENIED`, or the stale denial would come back the moment the grant is revoked again. When the user rejects the re-asked request after a revoked grant, `CAMERA_DENIED` gets set by whatever the denied callback does today, and I should check that. The case of a detached fragment is unchanged: with no activity, the tap is ignored. I should also look at whether `getActivity()` can be null in the earlier `checkSelfPermission` call, since the prefs lookups already pass it.

The test should cover both directions. First, with `CAMERA=true` but no system grant, a tap should start the permission request rather than open the camera. Second, with `CAMERA_DENIED=true` and `CAMERA=false` but the permission granted through the shadow application, a tap should clear `CAMERA_DENIED` and start `SurfaceCameraActivity`. The existing assertion that a stored `CAMERA=true` alone opens the camera no longer holds and should be replaced.